FcmTopicSync has to know whether the first Yggdrasil sync has already run, read the stored topic set, and record once that first sync is done. Today the subscription migrator keeps the legacy SharedPreferences source and its read logic private, so other code cannot get at them. They need to be reachable so these values follow the same DataStore-then-legacy fallback as the other migrated settings.

Right now TopicSubscriptionMigrator holds its SharedPrefsSource as a private constructor property, and its companion object is empty. Outside code therefore cannot use the legacy preferences or the migrator's read of the subscriptions. FcmTopicSync needs two values as flows: the first-Yggdrasil-sync flag and the stored topic set. It also needs a way to clear that flag. New collectors such as the Java BrandCollector also read the legacy SharedPreferences through the migrator. So the source becomes a @JvmField field, which Java can read without a getter, and the import for storage.SharedPrefsSource is added.

I want the fallback logic to stay in one place. FcmTopicSync should not map context.dataStore.data and re-implement the rule "DataStore value wins, else legacy prefs unless already migrated". Instead I build both flows over that data with ContinuationFactory, kind 2 for the flag and kind 1 for the topics, passing the migrator so those kinds can probably reach the legacy source. The casts to Flow<Boolean?> and Flow<Set<String>?> are unchecked, so a mismatch between kind and type would only show up at runtime.

Recording the first sync just writes Option.IS_FIRST_YGGDRASIL_SYNC = false into DataStore. After that the stored value wins over any legacy value. The companion gets a static-style readSubscriptions(migrator, prefs) that forwards to the instance method, so Java-side callers can use it.

Tests should pin down four things:
- before migration the flag flow reflects the legacy value;
- after the flag is cleared it emits false;
- the topic flow agrees with readSubscriptions for the same Preferences;
- the companion helper returns the same result as the instance call.